The label row widget used across the student-info screens is driven by setX/getX method pairs (setKey, setValue, setRequire, setRightShow, setModify, setCallBack, getValue, getCheckDataPos and so on). Kotlin callers have to write Java-style calls and cannot use ordinary property assignment and reads, which makes the many configuration blocks noisy. I want the widget's state exposed as plain properties, with every screen using it switched over and no change in behaviour.

Today every screen configures a LabelItem row through method calls. In the other-info screen, the edit toggle calls setRightShow(true/false) on cvOther. The household-registration row is built with setKey, setRequire(false), setValue from the degree lookup, setModify(editInfo != null) and setCallBack. The family form reads its fields back with getValue and getCheckDataPos. Because the widget is probably written in Kotlin with explicit setter functions, callers get no property syntax. I plan to turn key, value, require, rightShow, modify, callBack, onValueChanged and checkDataPos into real properties whose setters do the same view updates the old methods did.

Some calls stay as methods. setEnabled is left alone because it overrides the View method, and the row's enabled state still depends on modifyStatus == 1, with a missing entry leaving it disabled. binData takes the data list and stays a function. The value property has to accept null, since the degree and relation lookups end in ?.nameStr or ?.name. What it returns on read must have the same nullability getValue had, because SysFamily and the family fields take it directly. checkDataPos stays a nullable Int so the ?: 0 fallback still picks the first relation.

The order of operations matters. In the student-status rows, value is assigned after onValueChanged is attached, so I keep that order and make the value setter behave exactly as setValue did. All callers across the activities have to change together. Tests should check that setting value updates the shown text, that rightShow toggles the indicator, that the callback gets the picked index, and that checkDataPos is null before any pick.